The main menu click handler talks to the screen controller through names that say the wrong thing. The field that holds the pending "share archives" task is called rewardAd. Copying device or screen details goes through aboutInfo and privacyPolicy. The donate screen is opened by showRemoveAdsScreen, and donations call purchaseProduct. Anyone reading this handler is misled about what each menu item does. I want the handler to use names that match what each member really holds or does, with every menu action behaving exactly as it does today.

Today the click listener branches on an item kind and reaches into activity.controller. Two branches copy formatted text to the clipboard. They do this only when controller.activity is non-null, using controller.aboutInfo and controller.privacyPolicy. On the controller those are only getters that return deviceInfo and screenInfo. Kinds 6 to 13 call purchaseProduct with a fixed donation product id. Kinds 18 and 26 call showRemoveAdsScreen with currentScreen. The controller's own screen-code comment calls code 4 showOnboardingScreen. The share-archives branch keeps its task in a field called rewardAd, even though its type is ShareArchivesArgs. The cause is plain naming drift. The controller kept a block of "names other files use" getters, and several fields are named after ad or billing concepts that have nothing to do with their types.

I could leave the alias getters in place and only rename the fields. But that keeps two names for one member, and the misleading ones are what callers actually read. So I'm dropping the alias block from the controller and having every caller use the real name. That means deviceInfo, screenInfo, showDonateScreen and purchase in this file, and shareArchivesTask for the task field. rewardAd was never an alias. It was the field itself, so renaming it touches every read and write of it. The shareAppsTask, shareArchivesTask and archiveTask field renames reach ShareTest too, and the handler-for-actionDelayer switch reaches AppSelectionListener. Any other user of the old names still needs a look, because the compiler will only catch what is referenced.

The share-archives branch carries the edge case that matters most. If an earlier task exists, its context is cleared and its listener is set to null. The field is set to null before the new ShareArchivesArgs is built and stored. That order has to stay exactly as it is under the new name, so the controller still holds at most one task. The null-activity guards on the copy branches and on kinds 18 and 26 stay unchanged. The product id strings for kinds 6 to 13 stay byte-for-byte the same. I also need to check that purchase on the controller takes the same single string argument purchaseProduct did.

For tests, ShareTest already covers the share flow. After a restart, it should still find the old task's context and listener cleared. It should also find both shareAppsTask and shareArchivesTask null. It would be worth also checking that triggering share archives twice leaves only the second task stored and the first one detached. Beyond that, the test is the build itself. If any caller still uses a removed alias, compilation fails.